Stopping all task threads at once is unreliable: some threads can be missed, and a thread that finishes very quickly can leave the global list inconsistent. The worker loop can also misbehave while a thread is being killed. Killing all threads should stop every thread cleanly.

killAllThreads enumerates the shared static threads Vector directly. Killing a TaskThread probably removes it from that Vector, and a Vector's Enumeration does not tolerate removal during the walk: elements shift down and every other thread gets skipped. Enumerating a clone of the Vector gives a stable snapshot, while the real list can still change freely. Start has a related ordering problem. theThread.start() runs before threads.addElement(this), so a task that finishes at once might try to remove itself before it is registered, and would then stay in the list for good. Registering first closes that window.

The run loop synchronizes on theThread. That field is probably cleared or replaced by kill or restart code while the loop is still running, which gives either a null lock or a lock on a different object than the one other code waits on. Locking on Thread.currentThread() is the same object while the thread runs and does not depend on the field. The loop still re-checks threadIsRunning inside the block. Tests should cover killAllThreads with several threads registered, checking that every one stops and the list is left empty, plus a task that completes immediately after start.